When a response from the server carries a failure code, the presenter still hands it on as a success, because the success check compares a class with itself and is always true. Also, when the request fails at the network level, the user sees nothing. Only responses whose code is "0000" should count as success, and a network failure should show a toast so the user knows why nothing loaded.

Near the top of the presenter, the parsed BaseInfo is checked with a condition that compares BaseInfo::class.java to itself. That is always true, so e.onNext(res) runs for every response, and the else branch that reads res.code and handles failures can never run. I'll replace that check with a real test of res.code == "0000", so only real successes reach onNext and the existing else path handles the rest. I'm not touching that else branch, but I should confirm it does something sensible for each non-success code. I also need to look at what happens when code is null, because then the comparison is simply false.

Further down, the request callback overrides success handling but not onError. So a network failure only gets the default behaviour, which probably shows the user nothing. I'll override onError, call super.onError(response) to keep whatever the base class does, then call view?.showToast with a network-failure message. The safe call matters because the view may already be detached. A test should check that code "0000" reaches onNext, that any other code goes to the failure branch, and that a failed request shows the toast exactly once.